StatEvent has piled up many setter names for the same thing: setValue, setParam, putInt, putLong and setDuration all set the value, and withPage and withLayoutId both set the page id. Callers use them at random, which makes stat reporting hard to read and search. I want one name per field and the extra aliases gone.

Right now StatEvent exposes setValue, setParam, putInt, putLong and setDuration, and each one just returns withValue. withPage and withLayoutId likewise just forward to withPageId. In this activity, enterDeleteMode posts event 1701 through setValue(3002), and the feedback menu item posts 1504 through setValue(5020). Since these are pure forwarders, the cleanest fix is to delete the aliases and call withValue and withPageId directly. Keeping them as deprecated wrappers would leave the confusion in place.

When the aliases go, every caller has to move with them, or the build breaks. That covers the two calls here plus SortView, SortItemClickListener, the exit and delete confirm listeners, DeleteClickListener, the interval option and time-select listeners, MoreView and ItemClickListener. A few callers pass an int, and they should still fit withValue's long parameter. Behaviour should not change at all. A test should check that each event still carries the same id, value or page id it had before, for example 1701 with value 3002.